The Java converters cannot build or read the AutoSignDecision variants Allowed, CoolingOff and LimitStateUnreadable. Their fields are Kotlin unsigned types, so the JVM getters and constructors get names and signatures that Java cannot call. As a result these auto-sign rate-limit outcomes cannot cross the Java boundary. Java code should be able to create each variant from plain int/long values and read the counts, limits and untilMs back. Values above the signed range must come through with their bits unchanged.

Allowed holds five kotlin.UInt fields, and CoolingOff and LimitStateUnreadable each hold an untilMs of kotlin.ULong. Because these are inline value classes, Kotlin mangles the getter names with a hash suffix. It also hides the real constructor behind a synthetic signature. Java cannot reach either one. DailyLimitExceeded is an object with no data, so it needs nothing.

I'll add @get:JvmName to each unsigned property so the getter has a name Java can call. Here I use the plain names, getHourlyCount and getUntilMs, rather than the underscore-suffixed names the other data classes in this set use. The same property name appears on two sibling variants, but each is a separate class, so they can't clash. For construction I'll add a secondary constructor that takes the signed carriers (Int for UInt, Long for ULong) and converts them with toUInt and toULong. It also takes a trailing marker of type Nothing?. My understanding is that the compiled primary constructor probably already has an all-int or all-long JVM signature, and the extra parameter keeps the two from colliding. I could have put factory functions on the companion instead, but a constructor keeps the pattern the same as UsageStats, BackupInfo, PsbtInfo and the others. The Java converter side still has to be updated to pass null for the marker and to call these getters.

toUInt and toULong reinterpret the bits. A negative Java int means a count above Int.MAX_VALUE, and a negative long means an untilMs above Long.MAX_VALUE. Neither is an error. A test should build each variant through the signed constructor with boundary values such as -1 and MIN_VALUE. It should check that the Kotlin properties hold the matching unsigned values, and that the getters return the original carriers unchanged.